When someone opens a passport link and presses back before the server's refusal arrives, the refusal still pops up as a toast over whatever screen they have gone back to. The same thing happens when another app asks us to authorize with a bot and the user backs out early: the error lands on top of the asking app. A notice about a screen the user already left only confuses them, so it should not appear. Refusals that arrive while the screen is still open should keep showing as they do now.

Right now the error notice after a failed request is shown unconditionally. `ErrorRunnable.run` shows a toast whenever it is not silent and has an error, and the form callback in `ExternalActionActivity` dismisses the progress and shows the error text before calling `finish()`. Neither checks whether the activity is already on its way out. Pressing back calls `finish()`, so `isFinishing()` is the natural signal. I'll add `!activity.isFinishing()` to the `ErrorRunnable` condition and wrap the toast in `ExternalActionActivity` with the same check. `finish()` still runs after that, and calling it on an activity that is already finishing should be harmless. I'm choosing this over tracking a destroyed flag or cancelling the request because back may not have destroyed the activity yet when the answer comes, while `isFinishing()` is already true.

Testing needs the answer held back until after the back press. The stale-link test in `LaunchActivityJobsTest` already does this inline. It sends a request whose callback blocks on a latch, does the work, releases the latch, and sends a second request to wait for. Then it idles the main looper so posted toasts run. This probably relies on answers being delivered one after another. `ChatMenuTest` repeats the same pattern. Now that I need it twice more, I'll move it into `Waits.answersAfter(Runnable)` and rewrite both existing uses on top of it.

The new cases build `LaunchActivity` with `passportLink(2001)`, which probably gets refused by the fake server, and build `ExternalActionActivity` with bot id 1. Each one presses back and then resets `ShadowToast` inside the action, so anything shown during setup doesn't count. After the answers arrive and the looper idles, the test should pin that zero toasts were shown. The existing checks that a refusal shows a toast while the screen stays open must keep passing.